The view helper API is inconsistent across the calculator fragments. One fragment calls setLabel and setHintText, another calls setLabelText and setLayoutHint, another calls setSymbolText and setLabelHint. All of them do the same jobs: put a string resource on a label and put a hint on an input layout. The unit spinner adapter also has an awkwardly specific name. I want one consistent naming so the fragments read alike and are easier to maintain.

In this polygon-area-by-side fragment, onViewCreated currently calls ViewUtils.setLabel with modeVars for the three labels (area1Label, length1Label, value1Label). It calls ViewUtils.setHintText with modeText for the three TextInputLayouts. The unitAdapter field is typed as UnitSpinnerAdapter, imported from app.adapter. Other fragments do the same two jobs under different names: setLabelText, setSymbolText, setLayoutHint, setLabelHint. So the helper surface has drifted, and each fragment reads differently. I am settling on setText for labels and setHint for layouts, and on SpinnerAdapter for the adapter type. I am renaming at the call sites rather than keeping aliases, so the old names really go away.

Here the first argument stays getContext(), while other fragments pass getResources(). The helpers therefore probably need to accept both a Context and Resources, which is worth checking in ViewUtils. The arguments and their order do not change, so labels and hints should come out exactly as before. The rename has to reach every fragment that uses the old names, including isTextEmpty becoming isEmpty and concat becoming buildMessage elsewhere. The adapter class itself has to be renamed too, or the import will not resolve. A compile of the whole module is the real check. Beyond that, a quick UI check should confirm each label and hint still shows the expected mode string.